Parameter and local names in the QR payment screen say nothing about their contents, and some are misleading. The unwrapped QPayResponse is called `details` even though it owns a `getDetails()` object. The snackbar helper takes a bare `s`. The error callback calls its arguments `msg` and `code`, yet they are passed as a dialog's title and message. The token callback's flag is `isValid`, but true means the session has expired. I'd like these names to match what the values are, in line with the same cleanup in the sibling activities. Behaviour must not change.

In the QR payment activity's intent handling, the object unwrapped from the "qPayResponse" extra is a QPayResponse stored in a local named `details`. That produces chains like `details.getDetails().getMerchant_name()`, which read as though the code reaches into details of details. The local is the whole response, so I'll call it `qPayResponse`. The block keeps its logic: merchant name and city go into `name`, `mobileNumber` and the two text views, the image list is refreshed when `getImageUrl()` is non-null, and the amount field is filled and locked when `getAmount()` is non-null.

The callback names are a bigger problem because they mislead. `showErrorMsg(String msg, String code)` passes its first argument to `Utility.showInfoDialog` as the title and its second as the message, so `code` is simply wrong. The sibling activities are moving to `showErrorMsg(String title, String message)`, and I'll do the same here. `accessTokenFailed(boolean isValid)` marks the token expired and shows the session-expired dialog when the flag is true. That is the reverse of what "valid" suggests, so the name should be `isExpired`. `RequestSmartSapatiActivity` and `SmartSapatiFragment` are moving to that name for the same callback. The snackbar helper's `s` becomes `message`.

I'm renaming rather than reordering arguments or changing the contract. Java parameter names are not part of an override's signature, so the implementations compile against the interface whatever the presenter-side names are. The risk in a rename is an accidental swap, so I'll check that `showInfoDialog` still receives the title first and the message second, and that the `if` on the boolean still tests the same value without negation. Whether the presenter really passes title first and message second is worth a look, but it isn't affected here. The parameter names in the QrContract.View interface itself may be worth aligning too; that still needs a look.

There is nothing new to test here, since runtime behaviour is identical. An existing or simple instrumentation test should still confirm the following. Launching with a qPayResponse extra that carries an amount fills and disables `etAmount`. Calling `accessTokenFailed(true)` sets the token-expired preference and shows the session-expired dialog. Calling it with false does neither. A successful build, together with these checks, shows the rename kept the wiring intact.